The app module's data binding mapper imports DataBinderMapper and DataBindingComponent from a package named databinding, which is unclear and not the androidx data binding library. It needs to extend androidx's real base class and satisfy its full contract, so the app builds and binds layouts like the other modules' mappers.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from a package called databinding, and its binding methods take a DataBindingComponent from that same package. Everything else here already comes from androidx.databinding, such as ViewDataBinding. I will point both imports at androidx.databinding. Once I do that, the class probably no longer compiles: the androidx base class likely declares getLayoutId(String) and convertBrIdToString(int) as abstract, and this mapper implements neither. Both still need confirming against the library.

This mapper binds layouts by resource id only and keeps no tag-to-layout table. So getLayoutId returns 0 for every tag, meaning no layout, and convertBrIdToString returns null. I could build real tag and BR lookup tables instead, but nothing here uses them. Most of the other modules' mappers need the same import switch, and all of them need the same two methods. The one in the base module also needs its base class, getMapperList and getDataBinderForViews renamed to DataBinderMapper, collectDependencies and getDataBinder. A test should check three things: the module compiles against androidx, getLayoutId returns 0 for any tag, and convertBrIdToString returns null. The existing view-binding behaviour, including the "view must have a tag" exception, should stay as it is.